The hashCode methods across the model and event classes fold fields into the running hash through HashTextHelpers methods named only "f" and "b". Those names say nothing about what the call does, so the methods are hard to read and review. I want a descriptive name with no change to any hash value.

Today the hashCode methods build a running result and pass it, together with a field such as takeName, title, memberName or artistName and the multiplier 31, to HashTextHelpers.f. SendButtonClickState passes clickCount to HashTextHelpers.b the same way. The call probably adds the field's hash to the result and multiplies by 31, as the comments in ArtistState and PhotoCardConcept suggest. The letter names hide that, and a reader has to open the helper to trust the arithmetic. I am keeping one central helper rather than writing the arithmetic out at each call site, because the helper may handle details, such as nulls, that every site would otherwise have to repeat.

Both f and b get the same descriptive name, which is probably an overload split by argument type. That needs a check so no call site resolves to the wrong overload. Some sites use the fully qualified androidx.compose.foundation.HashTextHelpers and others import it, and every caller must be updated, including nested calls as in ArtistOnSaleTakeList and ClickGalteVanWant. Other one-letter helpers such as a.f and a.h stay as they are for now. A test should show that hashCode results are the same as before for sample instances, and that equal objects still have equal hashes.